The gallery adapter carries avoidable noise. It casts every findViewById result explicitly in the view holder, and it keeps a throwaway local variable just to call the image loader once. I want it tidied to match the cleanup being done in the gallery fragment, with no change in behaviour.

Right now MyViewHolder casts each findViewById result to ImageView, ImageButton or ProgressBar. The bind method builds an ImageLoader, stores it in a local that is used only once, and calls showImage on it. None of this is wrong. It is just noise. The casts are probably redundant because findViewById is generic in the support and platform versions the project builds against, so the compiler infers the field type. That assumption still needs a check against the compile SDK. I'm dropping the casts and inlining the loader into a single new ImageLoader().showImage call. The fragment gets the same treatment, so the gallery code reads consistently.

The Glide.clear call and its comment stay exactly where they are, before showImage. Order matters there: the pending load on the recycled view has to be cancelled before the new one starts. The IDs and field types are unchanged. A test doesn't need to pin much beyond that rows still bind. A recycled row should show its own image with its progress bar, and delete and update buttons should resolve non-null.